The splash screen still reads the display size through `Screen.width` and `Screen.height`. Other screens are moving to `Screen.screenWidth` and `Screen.screenHeight`, including the options menu, the about screen and the logo screen. Leaving the splash screen on the old names keeps two spellings for the same values and risks a build break once the old ones go away. The splash screen should use the same screen-size names as the rest of the UI. It must look exactly as it does now: the same background fills, the same centred logos and the prompt in the same place.

In `paint`, the splash screen switches on the current stage. Stages 0, 1 and 2 fill the whole screen white (16777215). If a partner logo exists for that stage, it is drawn centred, at half the leftover width and height. Stage 3 fills the screen black and draws the game logo centred horizontally at y = 20 when it is present. It then draws the sound prompt with anchor 33 (HCENTER | BOTTOM) at half the width along the bottom edge. Every one of these calculations reads `Screen.width` and `Screen.height`.

The problem is naming, not behaviour. The options menu, the about screen and the logo screen all now read `Screen.screenWidth` and `Screen.screenHeight`. Related files also stop referring to `ScreenResources` and `Utils` for image loading and go through `Screen.loadImage`. Once the shared helper exposes only the new field names, this class stops compiling. Even if it kept compiling, one class reading a separate pair of fields is a trap: a resize could update one pair and not the other. So I'll point every size reference in this `paint` at `screenWidth` and `screenHeight`.

One alternative would be to keep `width` and `height` in the screen helper as aliases. I'd rather not. Two names for one value is exactly the drift this consolidation is meant to remove, and the other screens are already dropping the old names. I'm also not merging the three near-identical partner-logo cases into one, although the code invites it. That is a separate cleanup, and keeping this change to the renamed fields keeps it easy to review. Before finishing, I still need to search the rest of the project for any leftover `Screen.width` or `Screen.height` readers, since other files probably change too.

Behaviour must stay the same. The null checks on the partner logos and the game logo remain as they are. The prompt keeps anchor 33 at the bottom centre. The game logo stays at y = 20. A useful check is to render each stage, 0 through 3, and confirm three things: the fill covers the full screen; each logo's top-left corner lands at half of (screen size minus image size); and the sound prompt's bottom-centre sits at (screenWidth / 2, screenHeight). Repeating this for at least two different screen sizes would show that the new fields, not stale values, drive the layout.